The NBC News download parser does not reliably tell its caller what happened. An empty or missing reply, or a reply that cannot be parsed, never reaches the handler, so the UI waits forever. When no video resolutions are found, the handler is called twice. A video link that does not redirect is stored as the literal text "null". The handler should be called exactly once, with null on any failure, and a link that does not redirect should be kept as it is.

In onResponse, everything runs inside riskyCode. The outer check skips empty or missing bodies with no else branch, so the handler is never called in that case. The wrapper strip (substring(1, length-1)) and the JSONObject parse run before the try. A one-character body or malformed JSON therefore throws there and probably gets swallowed by riskyCode, not reported. In the redirect-resolving thread, getHeaderField("Location") returns null when there is no redirect, and calling toString() on it turns the URL into "null". Any exception inside that thread escapes riskyCode entirely, because riskyCode only wraps the callback's thread. When resolutionLists is empty, the code calls handler(null) and then falls through to the later handler(video), so the handler is called twice.

I'll move the strip and the parse inside the existing try, so its failure path covers them. I'll add an else branch that calls handler(null) for an empty body, and a return@riskyCode right after the empty-list handler(null). For the thread, I'll wrap its body in riskyCode and fall back to the current url with ?:. That way a failed or non-redirecting lookup keeps the original link and doesn't drop the whole resolution list. TedDownloadHelper gets the same restructuring for consistency.

Tests should cover these cases: an empty body, a one-character body, and invalid JSON, each giving exactly one null callback. A reply with no Video_1_Url should also give exactly one null. A link with no Location header should keep its original URL.